The live-room code checks a user's room role against bare integers: 0 for a normal user, 1 for a manager, 2 for the host. These checks are spread across the tool dialog, the room fragment, the message component, the bottom bars and the more panel. A reader has to remember what each number means, and a typo such as 1 where 2 was meant would compile silently. Every role comparison and default should use the shared named role values that sit with the room entity types. The behaviour should stay exactly the same, and the gating should read clearly.

In ChatRoomGameDialogFragment, `hostRole` drives everything. When it is 0, the user gets only the shortcut tools (red packet and chat settings). Any other value gets `buildToolList()`. Inside that list, mic editing (only when `is35Mic`), the vote tool and the special seat (only when not `is35Mic`) all require role 2. The ballot tool requires a non-zero role. The preview block also requires role 2, and it returns early when `livePreviewId` is 0 and the user is not an anchor. Finally, the game launch maps role 2 to "host" and everything else to "normal", on both the module container path and the `GameRouter` path. The same literals appear elsewhere. `LiveRoomFragment` passes 2 for an anchor and falls back to 0. The message component picks manager or host strings for roles 1 and 2, and sets the local role to 1 or 0 on a manager status change.

The problem is not a bug but a readability risk. The comments already spell out "role 0" and "role 2" because the code alone doesn't say what those numbers mean. I'll refer to the named constants `ROLE_NORMAL`, `ROLE_MANAGER`, `ROLE_HOST` and `ROLE_SUPER_MANAGER` from `com.valsafen.network.business.entity.liveroom` instead of literals. They sit next to `RoomInfo` and `UserPropInfo`, so every caller gets them from the same place as the role field. Another option is an enum, or a sealed type on `UserPropInfo.role`. But that would change the field's type, how it is serialized from the server, and every place it is passed through a `newInstance` call. Plain Int constants keep the wire format and the signatures as they are, and let me swap literals one for one.

The substitution has to be exact. `== 2` becomes `== ROLE_HOST`, `== 0` becomes `== ROLE_NORMAL`, and `!= 0` becomes `!= ROLE_NORMAL`. I must not turn a `!= 0` into an `== ROLE_HOST`, or a manager would lose the ballot tool and the full tool list. The `else` branches in the mute and kick-mic `when` blocks stay as catch-alls. They now read as "anything not manager or host", which keeps whatever roles they cover today. The nullable checks stay as they are. In `SecondBottomPlasterComponent` a null role still differs from `ROLE_NORMAL` and hides the music layout. In `LiveRoomFragment` a null `userPropInfo` still lets the music panel open. The Elvis defaults become `?: ROLE_NORMAL`, which only holds if that constant really equals 0. I'll confirm the constant values match the old literals before relying on that.

Beyond this dialog, the same swap goes into `LiveRoomFragment`, `ChatRoomMessageComponent`, `SecondBottomPlasterComponent`, `NewMorePanelDialogFragment` and `BottomViewComponent`, each with the imports it needs. Other role checks probably remain in files I haven't touched yet, so I'll search for comparisons against `role` and `hostRole`. Unrelated integers such as `roomType == 2`, `containerType = 2`, `gameType = 2` and `category == 3` are not roles and must stay literal.

A test should pin the role-to-behaviour mapping, not the constant names. A normal user should get only the shortcut tools. A manager should get the full list including ballot, but no vote, mic edit or special seat. A host should get vote, and mic edit or special seat depending on `is35Mic`, and the game should launch with "host". A further assertion should pin that the constants equal 0, 1 and 2, because server data depends on those values.